The domestic flight round-trip list keeps its own private copy of the home search state: trip type, personal/government flags, the chosen travel application and the chosen travellers, plus the start and return cities. It also reads and forwards those intent extras with code duplicated from the one-way flight list. The two screens can drift apart, so a missed or misspelled extra would silently drop the application or travellers on the way to the reserve screen. I want the round-trip list to read and forward the home's search in exactly the same way as the one-way list, with no behaviour change.

Today the round-trip list activity extends BaseActivity directly. It declares its own homeSource, isPersonal, isGov, memberBean, memberListInfo, mExamineId, mExamineBean, startCity and returnCity. In initView it reads "set". When that is 1 it reads "examineId"/"examine", and when it is 2 it reads "member"/"member_list". It then reads "start", "return", "personal" and "is_gov". When both legs are chosen, it builds the reserve intent and re-puts "set", "personal" and "is_gov", then the same conditional pair of extras. It also overrides initToolBar to hide the common toolbar and call setToolBar. All of this mirrors the one-way list almost line for line.

The one-way list is being reshaped into an abstract PlaneListActivity base that owns those fields. The base has a readSearch that reads the extras and an Intent.putSearch extension that writes them back. It also has the shared initToolBar override. The fields the round trip uses are either public vars or protected, so a subclass can reach them. The natural move is to make the round-trip activity extend that base and delete its copies. I considered a standalone helper object or a parcelable "search" bundle. Those would mean touching every caller, including the home tab fragments that put these extras, and changing the extra format. Inheriting from the base keeps the extra names exactly as they are and needs nothing outside the two list activities.

Inside initView, readSearch has to run before anything uses startCity or returnCity, because the title and the city labels are set from them right away. The date reads for "date" and "return_date" stay in the round-trip class, since those extras belong only to this screen. I call readSearch first, then fill dateList, and then the view code carries on unchanged. The isPersonal and isGov reads used to come after the dates. Moving them earlier is harmless because nothing between those points reads them.

On the way out, the reserve intent chain ends with the "s2" extra. I can append putSearch() to it, because the extension returns the same Intent. The conditional examine/member extras are then written just as before: only for homeSource 1 or 2, and nothing extra for other values. The casts to Serializable? carry over, so null values are still put as null, the same as before.

Removing the fields also removes the now-unused imports for BaseActivity, MemberListInfo, ApplyDetailsInfo and ChooseMemberResponse. The View import probably stays, because the rest of the file likely still toggles visibility. The hidden-toolbar behaviour now comes from the base override. I need to check whether anything else references these fields through a PlaneDoubleListActivity instance, such as the adapter, and that the base's names match what the rest of this file uses. Since homeSource, isPersonal, isGov, memberBean and memberListInfo are public in the base, any outside access should still compile.

A test should start the round-trip list with "set" at 1, at 2 and at 0, along with "personal", "is_gov", "start", "return", "date" and "return_date". It should assert that the title and the city labels come from the start and return cities. It should then assert that the intent launched for the reserve screen carries the same set, personal and is_gov values. It should carry examineId/examine only for set 1 and member/member_list only for set 2, alongside the existing f1/c1/a1, f2/c2/a2, s1 and s2 extras.